The map now needs an "Automatic" provider choice that picks a regional tile layer (or the worldwide fallback) from the user's location, instead of a fixed layer. The cache manager still reads the chosen tile source the old way, as a layer record carrying a provider. With the choice now held separately as a provider selection, the cache manager must follow it. Automatic must count as an online source, so that tile caching and downloads keep working when nothing is picked by hand.

Today the cache manager keeps `tileSource` as a `MapLayerInfo` cast from `sessionState.currentLayer`. `isOnlineTileSource` reads its `provider` field, a `TileProvider`. It returns true only when the manager is active and a network has been recorded, and then only for a null provider or `USGS`, `NRCAN` or `BKG_TOPPLUS`. The layer data is being reshaped into per-layer records that hold a cache id, an attribution and coverage boxes, with automatic selection resolved from location. So `MapLayerInfo` no longer carries a provider. The user's choice becomes its own provider value with an explicit Automatic member, and the session holds it in a different field. That is why `tileSource` turns into a `MapProvider` read from `sessionState.status`, and the check compares it directly.

I could resolve Automatic to a concrete layer here and test that layer. But the check is about what the user chose, and the resolved layer depends on location that may not be known yet. Treating Automatic as online keeps the earlier behaviour, where no explicit choice counted as online. I keep accepting null as well, since the session value may still be unset at construction. The active and network conditions come first, unchanged.

`releaseListeners` has to follow the renamed members. It now clears `mapConfig.listener` and removes the connectivity listener from `sessionState.context`, which is still cast to a `LinkedHashSet`. The names are unclear, so I'll confirm that this field really holds the listener set. Other readers of `currentLayer` and `TileProvider` probably need the same update. A test should pin down that `isOnlineTileSource` is true for Automatic, for null and for the three named providers when active with a network. It should also show the result is false whenever the manager is inactive or has no network.